NotificationUtils compares Build.VERSION.SDK_INT against bare integers such as 25 and 30. Readers have to remember which Android release each number stands for, and lint flags these magic numbers. The version checks should use the named Android SDK version constants instead, so the intent of each gate is obvious. Behaviour on every API level must stay exactly the same.

Three places gate on SDK_INT with literal numbers. The first is in the code that starts the target activities: at level 25 or lower, when there is more than one intent, the first two are each started with their own context.startActivity call. The other two build PendingIntents. Above level 30 they pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. At or below 30, the broadcast path uses FLAG_ONE_SHOT, and the content-intent path takes a different else branch. Level 25 is N_MR1 and level 30 is R, so I can swap in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.R and keep every comparison operator exactly as it is.

The tempting cleanup would be to turn "> R" into ">= S". I won't do that here. Keeping the operators means the mapping is one-to-one and there is no chance of an off-by-one boundary shift. The constants are compile-time ints, so runtime behaviour is identical.

Similar literal checks probably exist in other files and are worth updating the same way. A test should pin the boundaries: level 25 versus 26 for the two-step start, and 30 versus 31 for which PendingIntent flags are used.